The thread-detail screens and their adapters refresh the list through a tangle of differently named calls: updateData, refreshData, setDetailData and submitData for rebinding data, and refreshUI, notifyDataChanged and notifyCommentsLoaded for redrawing. They appear to do the same two jobs, but each fragment picked its own name, so readers cannot tell whether the calls differ and new code keeps adding variants. Every caller should use one name for "bind this detail data" and the standard RecyclerView name for "redraw", with no change in behaviour for essence, hot, sticky, hide, shield, vote, reply and comment updates.

Today BaseThreadDetailsFragment uses two names for the same kind of step. It calls adapter.updateData(getUIData(), true, null) when sinked replies are hidden and when a comment is deleted from a reply. After an essence, hot, site-recommend, display, stick or hidden toggle succeeds, it calls adapter.refreshUI(). After the next page of comments is appended, it calls refreshUI() followed by notifyCommentsLoaded(). The other fragments vary further. NormalThreadDetailsFragment uses updateData. The preview fragment and ApplyDataRunnable use refreshData. FeedbackThreadDetailsFragment uses setDetailData and notifyDataChanged. Inside ThreadDetailAdapter itself I find submitData, addItems, dataSet.insert and notifyDataChanged.

I think the cause is that these names grew one screen at a time. They all take the same (data, true, null) triple or no arguments, and every call site sits right after local state has been mutated. That tells me each one means either "rebuild the item list from this detail data" or "redraw what is bound". Having seven names for two operations is the real problem. None of them tells the reader whether it rebuilds the items, and a maintainer has to open each one to check.

I could keep one of the existing custom names, for example updateData and refreshUI, and forward the rest to them. That keeps the vocabulary private to this adapter family, though, and leaves the aliases to creep back in. I will use setData for the data rebind, which probably matches the SimpleAdapter base, and the standard notifyDataSetChanged for redraws. Anyone who knows RecyclerView will then read the calls correctly. Inside the adapter, the item store is reached as this.items instead of dataSet. That covers the single-reply insert at replyStartPos, the page append that passes -1 as the position, and replyStartPos itself, which is measured as the size of this.items.items.

The risk is that some alias did more than its plain counterpart. notifyCommentsLoaded is the one I worry about, because its name suggests comment-specific work such as resetting a loading footer. In the next-page-comments path and in CommentPostCallback it sits right after refreshUI. Both calls now map straight to notifyDataSetChanged, so I get two notifyDataSetChanged calls in a row. That duplicate is redundant and is worth collapsing once I confirm notifyCommentsLoaded carried nothing extra. Before removing the old methods I still need to check their bodies, along with any subclass or caller outside these files that might override or call them.

I have to change every caller at the same time, otherwise the build breaks. That means the base fragment, NormalThreadDetailsFragment (initAdapter and the vote result), the preview fragment (initAdapter and the deferred parse), ApplyDataRunnable, FeedbackThreadDetailsFragment (hide, shield and initAdapter), CommentPostCallback, and the adapter's own add-reply, load-page and remove-reply paths. In the adapter, the branch for an empty or null replyPage must still do a full setData rebuild rather than an insert at -1, because only a rebuild creates the header items. The comment there explains this and has to stay true.

Tests should pin down that behaviour holds across the rename. After each moderation toggle succeeds, the bound view should reflect the new flag, and after a failure the adapter should not be notified. Adding the first reply should rebuild and show the header, while adding a later reply should insert at replyStartPos and keep the image index order. Appending a page should put items at the end and leave replyStartPos unchanged. The preview's first bind should use empty element groups and then rebind once ApplyDataRunnable delivers the parsed content.